The final step of natural-person registration logs the new user in and then sends their data, and it misbehaves when things go wrong. If a request fails without an HTTP response, such as a timeout or no connectivity, the app crashes instead of showing an error. If the token request keeps coming back 401, the screen silently re-requests a token again and again. And when the server answers but reports a non-success status, the loading overlay stays up and the user sees nothing. Every failure on this step should hide the spinner and show an error message.

Right now, `login()` shows `lyLoading` and asks `OauthController` for an access token using the stored `email` and `pass`. The flow then calls the users API and, inside that success callback, another API. Every `onErrorResponse` in this step reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so any of these handlers throws a NullPointerException exactly when the user is offline. The users-API error handler also treats a 401 as "token expired" and re-requests a token. Nothing bounds that, so an endpoint that keeps rejecting with 401 turns into an endless loop. Separately, the success listener only acts when the response reports success. When the status is anything else, it falls through without hiding the loading view or telling the user.

For the null case, I guard each `networkResponse` access and pass 0 as the status code when there is none. `Utilities.getErrorMessage` already takes a code plus a message, so it can still show the localized or raw message. I still need to check how it handles 0 and make sure it falls back to a generic message rather than doing nothing.

For the retry, I want one automatic token refresh, not a retry policy. A boolean field `tokenRetried`, set when the refresh happens and checked in the 401 branch, is the least invasive fix. I reset it in `login()` so each fresh login attempt gets its own single retry. Resetting it anywhere else would let the loop come back. I considered a counter, but one retry matches the intent of the existing comment. Once the flag is set, a second 401 drops into the else branch, which logs and reports the error.

For the unsuccessful-but-answered response, I add an else branch. It hides `lyLoading` and shows an error built from `response.getStatus()` and `response.getMessage()`. I should confirm those getters exist on the response type and return something usable.

Tests should cover these cases:
- a `VolleyError` with null `networkResponse` reaches each listener without crashing and shows an error;
- two consecutive 401s trigger exactly one extra token request and then an error;
- a fresh `login()` allows the retry again;
- a non-success response body hides the spinner and shows a message.